The template detail screen has two loading problems. Clearing the search box before the template info has arrived can crash the screen. And when the category menu's highlight step is skipped after layout, the first goods list never loads. Clearing the search should simply do nothing until data exists. The first list should always load, and reloading must not show leftover data from the previous load.

Right now the search handler treats an empty query as "restore the full list" and calls `adapter.clearAllItems()` and `addAllItems(data.getMerchList(), true)` with no check. The comment there already says `data` is null until the template info arrives, so an early clear throws. In the posted runnable for the category menu, setting `group1` and `group2` from `list.get(0)` and calling `getData()` sits inside the same conditional block as the highlight of the first child view. When that block doesn't run, the first filtered load never starts and the list stays on its loading state. The reload method shows `mLlListLoading` and re-requests `restOrderTemplateCategoryList`, but it leaves the old `data` in place. A clear during that window would restore stale items.

I'll guard the empty-query branch with `data != null` and leave the adapter alone otherwise. I won't fall back to something like an empty list, because that would wipe whatever is currently shown. I'll move the group assignment and `getData()` out of the conditional so only the highlight depends on it. That still assumes `list` and its first `getSub()` are non-empty, which probably needs a look. I'll also reset `data` to null before re-requesting, so the new guard covers reloads too. Tests should pin three things: clearing the search before data arrives doesn't crash, the first load fires even when the highlight is skipped, and a clear during a reload restores nothing stale.